The coroutine exception handling in InternalUtils still routes suppressed-exception attachment through the project's own ThrowableUtils helper. Other files now go to Kotlin's standard addSuppressed for this. I want InternalUtils consistent with them, so exceptions keep their suppressed diagnostics without relying on a bespoke helper.

In InternalUtils there are two spots that call ThrowableUtils.addSuppressed. The first is where a handler hook itself throws. Then a new RuntimeException reading "Exception while trying to handle coroutine exception" wraps the hook error, and the original exception is added to it as suppressed. The second is where a DiagnosticCoroutineContextException carrying the context is attached to the original exception, inside a catch that swallows any Throwable. The CloseableUtils closeSafely path already uses kotlin.ExceptionsKt.addSuppressed instead of an unclear helper, so I am switching both calls here to the same standard function.

The arguments and their order stay the same, with the target first and the suppressed throwable second. The surrounding logic also stays untouched: which exception is reported, the storeStoreFence, and handing off to the current thread's uncaught handler. Other callers of ThrowableUtils probably need the same switch before that class can go, which still needs a look. A test should check that the reported RuntimeException carries the original exception in getSuppressed(). It should also check that the original exception carries the diagnostic exception, and that a failure while attaching it is still ignored.